The fee collection test follows a partial payment for the student STU0001 but never checks what happens to the amount still owed on a month. The 500 left of June's tuition fee can be sent for settlement from the due-fee screen. No test confirms that the first request is accepted, that sending it again is refused, or that staff then see it in the settlement list. That flow should be covered so that a regression in it does not go unnoticed.

The test currently pays May's tuition in full and 1000 of June's. It checks the "Rs:2500" total and the "Subtotal :Rs 1000" line, then collects and confirms the payment. It never touches the per-fee settlement button. I want to cover that path before the collection goes through. First I go to June's row through the nested recyclers: row 1 of rv_due_fee_feeother_amount, then row 0 of its rv_fee_rvitem_fee_details. I assert that its due amount reads "500", so I know I have the right fee. Then I press the settlement request button and confirm in the bottom sheet. That should start the next screen with ENROLLMENT_NO "STU0001" and show the "Successfully Sent" toast.

A second request for the same fee should be refused. I use waitUntil on the toast text because the refusal probably arrives asynchronously. The text "Errer in sending request" is what the app shows, typo included, so I match it exactly rather than correcting it. The collection steps and the search for "Rs: 15600" stay as they are. At the end I sign in as STF0001 at Green Valley Public School and launch SettlementActivity. There I wait for "Tuition Fee(Rs:500)", which proves the first request reached the staff side.